The life-circle screens each pull their logger from a different package, so debug output is scattered and the code is tied to several logging classes. Every screen, this package-management fragment included, should log through one shared logger so output is consistent and easier to maintain.

This fragment imports Logger from app.log.util and calls Logger.debug("onActivityResult") when onActivityResult sees request code 123, before it reloads page 1 through loadPackages(true). Sibling classes use other Logger classes from app.log.core, app.debug.log, app.logger, app.log and logging, so one kind of trace line goes through several different implementations. I am moving everything to the single Logger that the project is standardising on, which is probably the one next to ToastUtils2 in app.toast. Its entry point is log, not debug, so each debug call becomes log with the same message. I prefer this to keeping a debug wrapper, because a wrapper would keep the duplicate entry point around.

Nothing else in the fragment changes. The result code is still ignored, and any return with request code 123 still reloads page 1. The other screens get the same import and call swap. I still need to check that no file is left on an old Logger and that every call uses log. A test should confirm the project compiles and that returning from openModify or openRePublish still reloads the first page.